The show page phone layout no longer builds against the shared show page components it uses. Its StateFlow parameters are declared non-null, but the view models expose nullable state, and its calls to the shared scrollable content and to the bottom sheet state use parameter names those APIs no longer accept. The phone screen should compile and wire into the show page navigation the same way the tablet screen does.

Today ShowPagePhone takes mediaTabContentState, showEpisodeCardDialog and showFeaturedContentCardDialog as StateFlow of non-null types. The fragment's nav host now passes the media tab view model's flows, such as curMediaTabContent, straight into this composable, and the tablet screen is being retyped to accept nullable MediaTabContentUI, EpisodeUI and FeaturedContentUI. So I make the phone signature nullable too, so that both layouts take the same flows. Wherever the phone body collects these values it probably already copes with null, or it will need a look to make sure it does.

The calls from this function use names that are out of date. rememberModalBottomSheetState expects confirmValueChange, not confirmStateChange. MainScrollableContent now takes isSmallScreen, context and mediaTabViewModel in place of isPortrait, ctx and mediaTabsViewModel. For the phone, isSmallScreen is true; the tablet passes false. I keep the function's own parameter names, ctx and mediaTabsViewModel, because the fragment calls ShowPagePhone with ctx = fragment.requireContext(). Renaming them here would force changes in the callers for no gain. The positional showPageEventReceiver argument after the named ones should be checked against parameter order. The main test is a successful build. After that, a quick check that the phone page renders, that its bottom sheet opens, and that "view all" navigates to the collection screen.